The CSRF scraping in FormLoginDemo reads the GET response body twice, into inputLine and strGetResponseBody. It checks one variable for null and then parses the other. The reader has to wonder whether the two can differ, and if they ever do, the null guard protects nothing. The code should read the body once and use that single value for both the check and the extraction, with no change in results. This is part of a wider tidy-up of redundant locals across the project.

Right now the method calls authget.getResponseBodyAsString() once into inputLine and again into strGetResponseBody. The guard checks strGetResponseBody != null. Inside the guard, every contains, indexOf and substring for the _csrf and _csrf_header meta tags runs against inputLine. The guard and the parsing use different variables, so the null check only protects the parsing if both calls return the same thing. I'm not sure the second call hands back identical text in every case, so parsing the value I actually checked removes that question.

I'll drop inputLine and parse strGetResponseBody. I keep strGetResponseBody rather than inputLine because it's the one assigned right before the connection is released and the one the null guard already names. The pos + 9 offset that skips the text content=", the scan for the closing quote, and the empty-string defaults when a tag is missing all stay as they are. Nothing else in the method seems to read inputLine, but I'll do a quick search to confirm nothing below the guard uses it. A test should cover three cases. A page with both meta tags gives their content values. A page without them leaves csrf and csrf_header empty. A null body skips parsing entirely.